The test driver cannot yet drive the settings, FAQ and rate-app journeys. First, starting the app with a deep link always resolves the launcher activity and only attaches the URI to it, so the screen that declares an intent filter for that link is never the one opened. Second, the toolbar's navigation icon (the menu or back arrow) has no text, so a test cannot ask to tap it by name. Third, the storage figures on the settings screen depend on whatever the emulated file system reports.

Today `start(data)` always builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, resolves it, and then sets `data` on it. A deep link therefore lands in the launcher activity rather than in the activity whose filter accepts that URI, which is not what a phone does. I will build the intent by case instead. With no data it stays the launcher intent. With data it becomes an ACTION_VIEW intent with that URI and CATEGORY_BROWSABLE, because that is how a link from outside the app arrives. Both cases keep the same package restriction, and the data goes in before `resolveActivity` runs, so the later `setData` call is dropped. One edge case needs a look: if no activity accepts the link, `info` comes back null and the existing code fails with a NullPointerException there. That is probably fine for a test driver, but it is worth checking.

For the navigation icon, the target-lookup method returns null when nothing matches. Just before that, I will treat the literal name "navigation icon" as a special case. When the current activity has a view with id `toolbar` that is an androidx Toolbar, I will walk its children and return the ImageButton whose drawable is the same object as `getNavigationIcon()`. Matching on drawable identity works for both the menu icon and the back arrow without depending on content descriptions.

I will also register StatFs stats for the data directory inside `start`, so every app launch reports a 64 GB device with 16 GB free. `SettingsTest` registers the same values before `open`, which only makes sense as a deterministic baseline. Tests should pin that a deep link opens the matching activity, that "navigation icon" opens the drawer or goes back, and that storage shows "64.0 GB" and "16.0 GB" with 75% used.